When the wake-up alarm's dialog is dismissed with the back key instead of a button, the dialog goes away but the screen stays open and the ring probably keeps playing. Backing out should close the alarm the same way 取消 does, and the ring should stop whenever the screen closes.

Right now the alarm dialog in WakeUpSettingActivity is built with button listeners, and the branch that ends with finish() is reached only through a button click. Backing out cancels the dialog, but no cancel listener is attached, so the activity stays up. The MediaPlayer in mp is also never released when the activity is destroyed, so the sound can outlive the screen. I'll attach an OnCancelListener that calls finish(), which matches how 取消 closes the screen.

For stopping the ring, I'd rather not stop and release the player separately in every exit path: the button handlers, back-cancel, and any other way the activity goes away. Instead I'll override onDestroy and release mp there if it is non-null, so every route ends in the same place. The null check covers screens where the player was never created. A test should check that a back press on the dialog finishes the activity and releases the player. It should also check that destroying the activity without a player does not crash.